Several empty catch blocks in GassBlockingClient contain a lone stray semicolon, an empty statement that does nothing and only adds noise. The wanted outcome is clean, readable catch blocks with no behaviour change. This is part of a wider readability tidy-up across the codebase.

Today GassBlockingClient has four catch blocks holding nothing but a bare semicolon. One is around getServiceProxy, catching IllegalStateException or DeadObjectException. The other three catch InterruptedException around responseQueue.put(buildDefaultResponse()). The semicolons are empty statements, so deleting them changes nothing at runtime. The exceptions are still swallowed exactly as before, and the service != null check and the Throwable handler that calls disconnect and quits handlerThread stay untouched. I'm leaving the existing comment about swallowed interrupted puts in place, because it is the only thing that explains why that block is empty.

I could restore the interrupt flag or log inside these blocks instead. That would change behaviour, though, and this pass is purely cosmetic, so I'm not doing it. The other files in this cleanup are similar renames and simplifications. Only AdRenderComponentTest needs to change, for the renderComponent rename, and any existing tests of the fallback response paths should pass unchanged.